Several entry points in the user-requirement helper crash with a NullPointerException when the user's info overview has not been loaded yet. They first ask isGoNeedRealName whether the real-name step should stop the flow. That check lets a missing overview through as "passed". The code then reads the transaction-password setting straight off the overview and fails. This happens in the general check, the message/source variant, and the bank list and bank-select-pay paths. A missing overview should be treated as passed here too, so the flow continues instead of crashing.

In each of these helpers the flow is the same. First isGoNeedRealName runs; if it returns true, the helper returns true. Otherwise it calls UserInfo.getInstance().getUserInfoOverviewBean().isTranspwdsetting(), and if the password is not set it launches PswFragment with "SetTransactonPsw" and returns true. The comment in the first helper spells out the assumption: the bean is non-null by the time we get here. The same comment also admits that isGoNeedRealName treats a null bean as passed and does not stop the flow. So a null overview falls through to the dereference and crashes. That is the bug, and the same pattern repeats in all four methods, including the BankMyListFragment and BankSelectPayListFragment variants.

I want behaviour that matches isGoNeedRealName: null means "passed". So I put a null check in front of each isTranspwdsetting call. When the bean is null, the condition is false, nothing launches, and the method goes on to whatever follows. I could instead return true or send the user to a loading step on null. That would disagree with how the real-name check already treats the missing case, and it could block users for a state they cannot fix from here. I also rewrite the comment so it says the bean may be null and that null is treated as passed, instead of claiming the opposite.

The launch arguments stay as they are, including the tags passed through on the bank paths. I call getUserInfoOverviewBean twice per condition. That is fine for a singleton getter, though it is worth a look in case another thread can clear the bean between the two calls. Other callers in the project that read isTranspwdsetting directly probably need the same guard and should be checked. Tests should cover three cases. With a null overview, each helper must not throw and must not launch PswFragment. With a non-null overview where the password is unset, it must still launch and return true. With the password set, it must not launch.